The callback interface for the ISwitch toggle has an unclear name, `ISwitch.b_2`, and every screen that listens for open/close has to spell it that way. Give it a descriptive name, `ISwitch.OnISwitchOnClickListener`, that matches `setOnISwitchOnClickListener`. Callers should read clearly, and toggle behaviour must stay exactly as it is.

Every toggle passes an anonymous `ISwitch.b_2` to `setOnISwitchOnClickListener` and overrides `open()` and `close()`. In AIPaintingActivity that covers `toggleSwitch`, which drives the simplified/advanced mode and `lastAdvancedsettingIsOpen`, and `upscaleSwitch`, which sets `enhance`. NightActivity and BubbleActivity use the same pattern. The name `b_2` says nothing about its role, while the setter already names it as an on-click listener. So I rename the nested interface inside ISwitch to `OnISwitchOnClickListener` rather than wrap it or add a second alias, which would leave two names for one contract.

Only the type name changes. The `open()` and `close()` bodies are left as they are, so the behaviour should not shift. The ISwitch declaration itself and every other `b_2` reference across the project, including files not yet touched, still need to be found and updated, or the build breaks. It is probably enough for a test to compile all callers and check that toggling still fires `open` and `close` as before.